The NFC scanner and the code around it refer to the host activity and to the logging call through short, unclear names (h_2, h0.a.a.b) instead of the real library types. That makes the scanner hard to read, hard to call from new code and easy to misuse, because nobody can tell what kind of activity NfcScanner expects or what the repeated "NfcScan" calls do. I want NfcScanner, its timeout and tag-listener helpers, and the classes that build or share the same activity type to name the AndroidX activity class and the Timber logger directly, with no change in scanning behaviour.

NfcScanner takes its dispatch activity as an h_2 and passes it to nfcAdapter.disableReaderMode when a scan stops. Throughout start, the configuration setter, addCallback, removeCallback, stop and stopScan it calls h0.a.a.b("NfcScan"), sometimes next to a formatted string or an enum name whose value goes unused. What h_2 and h0.a.a.b are is unclear from the names alone. The usage suggests that h_2 is the AppCompat activity, since other code casts activities to it and calls activity methods on it, and that h0.a.a.b is probably Timber's tag setter, because it only ever receives the "NfcScan" tag.

I want the file to say what it means. The constructor parameter becomes androidx.appcompat.app.AppCompatActivity. Each h0.a.a.b("NfcScan") becomes timber.log.Timber.tag("NfcScan"). I keep the call tag-only, as it is now, so no new log output shows up and no existing call does anything different. The computed strings and names that go nowhere stay as they are. Wiring them into actual log messages is a separate decision and does not belong in a rename. I write Timber fully qualified at each site rather than adding an import. That matches how the neighbouring files spell it and keeps every edit to the one line it replaces.

One alternative the code itself suggests is to keep h_2 and add a typealias or a wrapper function with a readable name. That leaves two names for one thing and hides the real type from anyone looking up the constructor, so I prefer to use the library types directly. I also keep "NfcScan" inline instead of pulling it into a constant, because a constant would be a new name that the change does not need.

The scanning logic stays the same: the scanning flag checks, the early clear of results, the NFC_DISABLED path that throws IllegalStateException, the Timer created only when durationSeconds is not -1, and the null-safe cancel of scanTimer. The only place where the type matters to behaviour is disableReaderMode. It accepts an Activity, and AppCompatActivity is one, so that call still compiles against the new parameter type.

The same names appear next door and have to move with this class. ScanTimeoutTask and NfcTagListener both make the same tag call. SBELockBatteryInteractor takes the activity as an h_2 and needs AppCompatActivity. ImagesViewPagerActivity extends h_2 and holds its image loader as u_2, which becomes Picasso. PromotionUtils checks instanceof h_2 and builds interpolators under unclear names. DidomiLandalia's bindLifecycle takes an h_2 and uses short names for the fragment manager, the transaction and the lifecycle annotations. Every caller that constructs NfcScanner or SBELockBatteryInteractor also needs a look so that it passes an AppCompatActivity. I also need to check that the AppCompat and Timber dependencies are declared for this module.

A test should build NfcScanner with an AppCompatActivity, add a callback, set an NfcScanConfig and run start, so that the NfcScanConfig cast, the handler posts and the timer path still run as before. It should then call stop and check that listeners receive USER_STOPPED once and that a second stop does nothing. A timeout case with a short durationSeconds should end the scan with TIMEOUT, and the disabled-adapter case should still throw. These pin down that swapping the types left behaviour unchanged.